When a register is printed, the column header is drawn over the title line (the account name and page number) at the top of the page, so the title is hidden. The header should sit below the title, as the rows already do.

In TxnRegisterPrinter the rectangle handed to paintHeader does carry y, the height already used by the title. But paintHeader probably draws from the top of g and ignores rect.y, so the header fill lands at the top of the page, over the title. Afterwards it leaves g moved down past the header. The rows are then placed with rect.y = y on that moved g, so they get the title offset applied once, below the header.

My fix is to translate g down by y before the header is painted and then start the rows at rect.y = 0 on the moved g. I prefer this to changing paintHeader itself, which other callers may rely on, so that still needs a look. The lines-per-page count should stay the same. The test paints page 0 onto a white image with tableHeaderBG set to red, so the header's fill is easy to tell apart, and then checks that pixel (400, 1) is still white. It keeps the existing assertions on paging.